The top screen no longer compiles against the current banner adapters and dialog helper. The call sites for the campaign, news and wide banner rows, and for the beacon coupon image dialog, still pass arguments by their old parameter names. Those names have since been renamed in the adapter constructors and in DialogUtil.showImageDialog. I want the top screen updated to the new parameter names so the build passes again. Behaviour has to stay exactly as it is today: the same analytics events on banner and "see all" taps, the same URLs opened, and the same coupon-list navigation after the dialog.

TopFragment builds three horizontal banner rows. The campaign and news rows each create a TopBannerAdapter with a fixed 86dp height. They pass the banner list, a width from getTopBannerWidth(height), the height itself, a per-banner tap callback and a "tap all" callback. The wide row creates a WideBannerAdapter with a 40dp height and a width from getWideBannerWidth(height). Separately, the beacon coupon success path calls DialogUtil().showImageDialog with title, image_resource_name and button_text. All of these use named arguments, so once the callee signatures change the calls simply stop resolving.

The adapters now call their parameters items, bannerWidth, buttonWidth/bannerSpacing, onBannerClick and onButtonClick. The dialog takes message, layoutId and okButton. Named arguments have to match exactly, so the fix is to rename each argument at every call site. Switching to positional arguments would also compile, but it would hide which value goes where. That is a real risk here, because the third slot now means something different for each adapter. Keeping named arguments also makes the mapping easy to review.

The semantic mapping needs care. For TopBannerAdapter, the old height value becomes buttonWidth. That is probably right, because the "all" button is square and sized to the row height. For WideBannerAdapter, the same height value goes into bannerSpacing. The value and its computation don't change; only the label does. Still, I should open WideBannerAdapter and confirm that the spacing parameter really expects what was previously passed as height. Otherwise the wide row's layout could quietly shift. The existing comments about the 86dp row height and the analytics-free wide banner stay valid.

For the dialog, the old title argument was already the beacon coupon message string, so message is a natural fit. The layout passed as a resource id converted to a string keeps that odd form. I'm not changing what is passed, only the name. The trailing lambda that navigates to COUPON_LIST stays the same.

The lambda bodies don't change. The campaign row still sends TapCampaignBannerButton and TapCampaignAllButton and opens campaign_all_url. The news row still sends the news events and opens news_all_url. Tests, or a manual pass, should check that tapping a banner and the all button in each row fires the same analytics event and navigation as before. They should also check that the wide row's sizing hasn't shifted and that the coupon dialog shows the same message and button text.